Callers can only get the doctor's phone as a plain string from the phone manager. They cannot get the doctor's selected phone record. They need that record, and if the doctor has never chosen a phone yet, the login phone should be used as the selected one so that callers always have something to work with.

In DoctorPhoneManager, getDoctorPhone returns a String and reads through DoctorPhoneDao. Per the note I'm writing, when nothing is stored it makes the login phone the selected one. I need the DoctorPhone object itself. I'll ask DoctorPhoneDao.getSelected first. If that returns null, I call getDoctorPhone only for its side effect of seeding the record, then query getSelected again. That way I reuse the existing seeding path instead of copying the login-phone logic into a second place. On SQLException I log with Logger.e and return null, the same as the existing error handling in this manager, and the javadoc states the null case.

There are edge cases. If getDoctorPhone fails or has no login phone to seed, the second query can still return null, so callers must handle null. A test should check three things: with an empty table, the login phone comes back marked selected; an existing selection comes back untouched; and a database error gives null.